RingProgressBar reads its XML attributes (back colour and width, progress colour and width, progress) by hard-coded positions in the styleable. If the attributes in the declaration are reordered or a new one is added, values quietly land in the wrong place: a colour could be read as a width, and so on. The attribute reads should follow the attribute names and stay correct whatever the declared order.

In the constructor, `ta.getDimension(1,5)`, `ta.getColor(0, Color.LTGRAY)`, `ta.getDimension(3,10)`, `ta.getColor(2, Color.BLUE)` and `ta.getInteger(4, 0)` hard-code positions. A comment records the mapping, but nothing enforces it. aapt sorts styleable entries by its own rules, not by how I think of them, so the mapping can drift with no compile error. I am replacing each literal with the generated constant: `R.styleable.RingProgressBar_ringBackWidth`, `_ringBackColor`, `_ringProgWidth`, `_ringProgColor` and `_ringProgress`. I am also dropping the index comment, since the names now explain themselves. Keeping literals and pinning the declaration order would only move the same fragility into XML.

The defaults (5, LTGRAY, 10, BLUE, 0) and the `ta.recycle()` call stay as they are. The constant names have to match the attribute names declared for RingProgressBar, and that still needs a check. The other custom views that read by raw index (CountDownView, ExpandTextView, the star views, DrawableUnicodeBtn) get the same treatment so the pattern is gone everywhere. A test should inflate the view with distinct colours and widths and assert each paint gets its own value. It should also check that a missing attribute falls back to its default.